The code base logs through several differently named helper utilities and builder types for the same job. The seek listener should log through the project's single shared logging helper, the one other callers are moving to, so everything compiles against one API. Its fast-forward and rewind behaviour must not change.

In SeekStepListener, the fast-forward and rewind branches get the player from VideoPlaybackController. If videoPlayer is null, each logs a warning at LogLevel.MEDIUM through LogUtil.log, casting the result of VideoPlaybackController.logger.atWarning() to LogApi, and returns false. Other callers are probably moving off LogUtil, LogHelper and LogSites and off the LogApi and LogStatement types, toward ErrorLogger and LogBuilder. So this file should follow: I switch the helper to ErrorLogger.log and the cast to LogBuilder.

I could leave a forwarding shim in LogUtil, but that keeps two names alive and defeats the point of consolidating. Both call sites keep their warning text, their MEDIUM level and their site characters '\u01c6' and '\u01c7'. The early return false stays as it is, so behaviour does not change. I still need to check that LogBuilder offers withLevel with the same meaning. I also need to check whether any code still imports the old names. A test should confirm that fast-forward and rewind with a null player each return false and log their own warning.